The fields on the end-of-central-directory object that describe how the central directory is compressed and encrypted carry zip64 record names like zip64DiskNumber and zip64EntriesOnDisk. Yet they hold the encryption algorithm, key length, flags, compression method, hash algorithm and the compressed and uncompressed central-directory sizes. The names mislead anyone reading the writer or reader code, so they should say what each field actually stores.

In the output stream's encrypted branch I assign the compression method to zip64VersionMadeBy, the crypt algorithm to zip64DiskNumber, the key length to zip64CentralDirectoryDisk and the crypt flags to zip64EntriesOnDisk. The sign-data algorithm goes into zip64TotalEntries, the central directory length into zip64CentralDirectorySize and the uncompressed size into zip64CentralDirectoryOffset. The inline comments already say what each value really is, and they contradict the field names. That is the whole problem. The serialized layout is fine: saveZip64Record writes these values as an extended block only when compression or encryption is set. I want a pure rename to centralCompressMethod, centralCryptAlgorithm, centralCryptLength, centralCryptFlags, centralHashAlgorithm, centralCompressedSize and centralUncompressedSize. Types, defaults (the hash algorithm still starts at 1), write order and byte widths all stay the same.

Keeping the old names and only adding comments would leave every reader site in ZipFile and ZipFileInfo just as opaque, so renaming is better. Because the fields are package-visible, every user has to move together. That covers the output stream, saveZip64Record and its guard condition, the reader's directory-loading branch and its method-size check, and ZipFileInfo's getters. The umradSize parameter becomes zip64Size for the same reason. Behaviour should not change. A round-trip test that writes an archive with an encrypted and compressed central directory and reads it back would pin that down. It should assert that getCryptAlgorithm, getCryptLength, getCryptFlags and isFileNameEncrypted return the values that were written. A plain unencrypted archive should still read correctly too.